The Shooter class names its fields as if every shot were a laser and as if the fire action were a generic handle. The field holding the spawned projectile is called laserBeam even though it holds ordinary bullets for every non-laser weapon, and the field holding the action attached to the flyer is called activeHandle. This misleads anyone reading or extending the shooting code. Give both fields names that describe what they actually hold, for every weapon type. Firing, laser reuse, stopping, releasing the target and pool reset must behave exactly as they do now.

Shooter keeps two pieces of per-shooter state. The first is an EnemyTarget field named laserBeam. The firing routine fills it with a fresh Flyer.obtain(bulletType) on every shot unless the weapon's bullet type is laser and a beam already exists, in which case the existing sprite is reused. It then sets cooldown, side, position, type, speed and heading, prepares, inits and launches the sprite, and adds it to the PlayField. The second is a CircularFireAction named activeHandle. It is built by weapon.build(this), attached to the flyer with addAction, and detached in stopShooting and releaseTarget.

The problem is readability. For most weapon types the laserBeam field simply holds the most recently fired bullet, and its name suggests the opposite. The code already admits this in comments: "Non-laser bullets get a new pooled sprite on every shot." A reader of stopShooting, where laserBeam is released only for laser weapons, could reasonably think non-laser shooters never touch the field. activeHandle says nothing about what the object is, when the type and the inline comment both call it the fire action.

I am going to rename laserBeam to bullet and activeHandle to fireAction. Those names match the existing comments and the BulletType vocabulary. I considered splitting the projectile field into a laser-only field plus a local variable for other bullets. That would change behaviour, because today the field keeps the last non-laser bullet, and it would be a larger change than this refactor warrants. A pure rename keeps every condition as it is: the bulletType != BulletType.laser || bullet == null check, the release-and-null for lasers only in stopShooting, the null check in releaseTarget, and the reset that clears both fields to null.

Both fields are protected, so subclasses or classes in the same package could refer to them by the old names. No other code file changes with this rename, so I still need to search the project for laserBeam and activeHandle on Shooter and confirm nothing else depends on them. Comments such as "a laser beam is reused while it exists" are still accurate for the laser case and can stay. The comment on the renamed fireAction field ("can be used to detach the fire action") now reads naturally.

Nothing about behaviour should change, so tests should pin down the existing behaviour. A laser shooter that fires twice reuses the same EnemyTarget instance. A non-laser shooter obtains a new one per shot. stopShooting removes the fire action from the flyer and releases the laser sprite only for laser weapons. releaseTarget detaches the action and leaves the projectile alone. reset nulls both fields so a pooled Shooter starts clean. If those pass before and after the rename, the refactor is sound.